The UserJson deserializer reads the incoming JSON, including the user's fields and meta entries, and then returns an empty UserJson. None of the parsed values reach callers. It should return a UserJson holding the parsed id, names, email, phone and meta key/value pairs.

The deserialize method already extracts id, user_name, full_name, nick_name, email, phone and the other fields into locals. It also builds a metaDataList of MetaData objects from each meta_key and meta_value. It then ignores all of that and returns a fresh UserJson, so every deserialized user comes back blank. The fix is to build the returned object from those locals. UserJson has no fields for status, dates or address text, so those parsed values have nowhere to go on this object, and I'll leave a comment saying so rather than inventing fields.

For meta, UserJson expects its own nested MetaJson entries rather than MetaData. I'll map each MetaData to a MetaJson using getMetaKey and getMetaValue instead of changing UserJson's type. An empty meta array should produce an empty list, not null. A test should deserialize a sample user and assert that each copied field and every meta key/value pair round-trips in order.